When a lock's message records page is opened for one device (passed in by iotId, with its device picker hidden), refreshing or re-filtering through the action bar's right button should still show only that device's records, now including any new ones. Today it seems the filter step may lose the device scope, so records from the owner's other locks could show up. Users expect one lock's history to stay that lock's.

MessageQueryActivity can be started with an "iotId" extra, which scopes the list to one device and hides the device picker. The right action-bar button (actionbar_right, from the home module) triggers a new query. My concern is that this path probably rebuilds its query from the picker's selection. With the picker hidden, that selection may be empty, which could drop the iotId and return records for every device the user owns. I still need to read how the activity keeps the chosen device between the first load and the filter. The fix should be to keep the intent's iotId as the device filter whenever the picker is hidden, not to reopen the picker.

The test needs two locks under the same product key and owner, with one message each. It opens the page for the front door and waits for exactly one row. Then it adds a second front-door message, clicks the right action-bar button, waits for the count to change, and asserts exactly two. If the back door leaked in, the count would be three. If the refresh didn't happen, it would stay at one.